Saving a card design throws when the template has no Mifare 1K technology, because the Mifare 1K panel is null. Such templates should save with only the magnetic stripe section. Also, the saved XML for the magnetic stripe and Mifare 1K sections doesn't record the data length, so whatever reads the design later can't tell how many characters each field holds. The length should be written out.

Today `saveMifare1K` adds a "Mifare1K" element and then reads security beans and list data from `cardDesignTecnologyMifare1KPanel`. When a template is magnetic-stripe-only, that panel is probably passed as null, so the method fails with a null pointer. I'll put a null guard at the top that returns true. I'm not catching the exception higher up: a missing panel is a normal case, not an error, and the result should be that no empty Mifare1K element is written at all. Callers that combine the returned boolean with other results should still count the save as successful, though I want to check how they use it.

For the size, both `saveMagneticStripe` and `saveMifare1K` will put a "dataSize" attribute on their root element. Its value is `getTextLegth()` of the first entry in `getListData()`, which assumes every drop panel in a section has the same length. A panel with an empty list would throw. That needs checking, and so does whatever loads this XML. Tests should cover saving with a null Mifare panel (no Mifare1K element, returns true) and the dataSize value on both elements.